Dialog and view helpers are spread across several places. Dp conversion exists as a `context.dpToPx` extension and as `DialogUtil.dp`, and colours exist as top-level functions like `hintColor()` and `getPanelColor()`. The grid layout should use the single shared UI helper for its dp sizing, the same one the rest of the UI now uses.

`ColumnGridLayout` converts dp to pixels in two places. The `gap` getter turns 12 dp into pixels on every read. `onMeasure` turns the base column width (200 dp on tablets, 160 otherwise) into `baseColPx`. Both go through the `context.dpToPx` extension. Other files are moving from the scattered helpers to the `DialogViews` object in `app.ui`: `DialogUtil.dp`, `createLabel`, and the top-level colour functions. So this file should call `DialogViews.dpToPx(context, …)` too, or it would depend on an extension that is probably being retired.

I am importing the object and calling it qualified rather than importing `dpToPx` as a member. A bare `dpToPx` inside a ViewGroup reads as if it were a view method. The column maths stays as it is, and so do the `coerceAtLeast(1.0f)` font-scale floor and the rule that the column count never drops below one. I still need to check that the new helper rounds the same way as the old extension, because `gap` and column counts depend on exact pixels. A test should pin the pixel values for gap and baseColPx at a known density, and the column count for a fixed width.